When a user snoozes an alarm from the in-app ringing screen and the alarm rings again, the ringing screen does not come back. The notification's full-screen intent reaches the already-open main screen, which still holds the earlier alarm and only looks at snooze and dismiss flags, so nothing is shown. The alarm should show its ringing screen again every time it fires, including after any number of snoozes. The ringing screen should also not start a second copy of the sound, since the ringing service already plays it. The editor's preview should still play.

Today MainActivity's new-intent handling splits on currentAlarm. When it is null, the intent goes through handleAlarmIntent like a fresh start. Otherwise only the snooze and dismiss extras are read, and if neither is set the intent does nothing. After a snooze from the ringing screen, currentAlarm is evidently still set. When the snoozed alarm fires, AlarmReceiver starts AlarmService, the service posts its notification, and the full-screen intent carries the alarm_id with neither flag. It falls into the flags-only branch, so the overlay never reappears. That is the bug.

My fix is to read both flags first, then route to handleAlarmIntent when currentAlarm is null or when the intent has a positive alarm_id and neither flag. I considered clearing currentAlarm on snooze instead. But the ringing flow may rely on it elsewhere, and I would rather make the intent itself say "this alarm is ringing" than depend on when state gets reset. Intents with a flag keep their present path: buttons dismissed, then snooze or dismiss. Intents without an alarm_id and without flags while an alarm is current still do nothing, as before.

The same flow exposes a second problem. AlarmButtonsFragment calls setPlayOnStart(!fake), so the real ringing screen plays its own player on top of AlarmService's. The preview, which does need sound, plays nothing. I am inverting that: only the fake (preview) plays, and the ringing alarm's sound stays in the service. Snooze on the real buttons should behave as it does from the notification, so the fragment's constructor sets the snooze action to the host's dismissAlarm("Snooze Button"). setOnStopTimerListener stops wiring a snooze action, because the timer has its own stop button. In AlarmDismissFragment, the snooze click goes through snooze(), and Stop decides by dismiss type: standard closes at once, while shake and math open their dialogs. That dismiss logic lives in the fragment rather than calling the host's dismissWithChallenge.

Edge cases: snoozing more than once must bring the screen back each time. The overlay fragment that reappears should be the same instance, not a stacked duplicate. An alarm that can't snooze should stop rather than re-arm. That path goes through dismissAlarm and still needs a look.

For tests in RingingAlarmTest, I am pulling the AlarmManager lookup into an armed(alarm) helper. I am also adding fire(alarm), which runs AlarmReceiver on the armed intent, starts the AlarmService it launched, and returns the full-screen intent of the posted notification. The snooze test should assert that ringtonePlayer is null before the click, proving only the service plays. A new test snoozes, delivers fire(alarm) through onNewIntent, and expects the buttons visible. It then delivers a second ring intent via the test's ring(alarm, 1) helper and expects them hidden. After that it fires again and expects them visible once more, with the same fragment still the overlay. Separately, the editor preview test should check that the preview does have a player.